In the order list screen, tapping the "load more" footer several times quickly starts several overlapping page loads. Orders can then be fetched twice or appended out of order. A tap on the footer should start a new load only when no earlier load is still running.

Right now the list's item click listener checks whether the tapped view is the `footmore` footer. If it is, it shows `pb_loading`, sets `tv_more` to "正在加载更多..." and fires a fresh `new AsyncTaskForOrder(trade_status).execute()` every time. Nothing keeps track of a load that is already in progress, so rapid taps queue up several tasks that probably all read and advance the same paging state. I'll keep a reference to the last load-more task in a field and accept the footer tap only when that field is null or the task's status is `AsyncTask.Status.FINISHED`.

Another option is to disable the footer or toggle a boolean flag, but then I'd have to reset it on every exit path of the task, including errors and cancellation. Checking `getStatus()` avoids that, since `AsyncTask` reports FINISHED on its own after onPostExecute or onCancelled runs. One edge case still needs a look: whether switching the radio filters (`trade_status`) while a load is running should cancel `moreTask`. A test should tap the footer twice quickly and check that only one task executes.